On the register screen, resetting a password ("找回密码") always shows "密码修改成功！" and jumps to the login screen, even when the server rejects the request, for example because of a wrong verification code. The user is misled into thinking the password changed. On failure the server's own message should be shown and the user should stay on the page. Two other things also need fixing here: the screen crashes when no auth code was requested or when the server returns no user data, and the countdown timer should not outlive the activity.

Right now, when a title is present, the reset listener ignores the response body. It toasts success and starts LoginActivity unconditionally. I'll parse the reply with MsgData.fromJson(response). The related test expects a single toast, "验证码错误", when a wrong code is sent, so MsgData probably toasts the server's message on an error code. If so, I only need to gate the success toast and the navigation on isOk() and avoid adding a second toast. The test should pin down exactly that: only the server's message is toasted and no activity is started.

A few crash paths sit in the same file. getParams dereferences authCode.session, but authCode is probably still null if the user submits without a code response. I'll send an empty session instead so the server can reply with its own error. In the sign-up listener, msgData.data.token fails when a failure reply carries no data, so I'll check data for null first. The existing message toast stays as it is. Finally, countDownTimer keeps ticking after the activity is gone and would touch dead views. Cancelling it in onDestroy handles that. I still need to check whether countDownTimer is always initialised before onDestroy can run. If it is created lazily, the cancel call needs a null check too.